Parameter null checks across the app call Intrinsics helpers imported from several different, non-standard packages (kotlinruntime, runtime, jvm, D5, internal, kotlinjvm), and some sites use odd method names like e(...). They also pass the parameter name first and the value second. All of them should use the standard Kotlin runtime's parameter check, so that the checks behave consistently and read the same everywhere.

In this Moshi adapter, the constructor, fromJson and toJson all guard their parameters (moshi, reader, writer) through Intrinsics.checkNotNullParameter, imported from kotlinruntime. The calls pass the name string first and the object second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics signature, which takes the value first and the parameter name second. So I point the import at kotlin.jvm.internal.Intrinsics and swap the arguments at every call site in the file. When an argument is null, it should still throw before any field is set or the reader is touched. Behaviour should stay the same; only the class the call resolves to and the argument order change.

The same cleanup has to run across the other files. Some import Intrinsics from runtime, jvm, internal, kotlinjvm or D5. Others call i_2.e or Intrinsics.e with the name first. Each becomes checkNotNullParameter(value, "name"), and the original name string is kept: ClickChoiceDialogArgs still reports "argItems" for items2, and RemoteConfigHolder still reports "appRemoteConfigRepository". I keep the name strings verbatim because they end up in the exception message. Further files probably still use the old imports and need a look. A test should pass null to each guarded parameter and assert that the exception's message names the right parameter, for example "reader" for fromJson.